When members info for a room arrives, observers of the members info LiveData read isHost() and isController() and get stale values from the previous state. Observers should see host and controller status that matches the member info they are being notified about.

In OnlineVModel, the onNext callback for getMembersInfo calls getMembersInfoLiveData().setValue(t) first and only afterwards calls setHost and setController. setValue notifies active observers synchronously, so any observer that checks isHost() or isController() inside its callback still sees the previous flags. That is the bug. Moving the setValue call after the two setters fixes it. Using postValue instead might also defer delivery, but it would add a thread hop and change timing for every observer, so reordering is the smaller and clearer fix.

One edge case stays: setHost reads t.list[0], so an empty list throws IndexOutOfBoundsException. With the new order, that throw now also stops observers from being notified at all. I'm keeping that behaviour as it is and updating the comment to explain the new ordering. A test should post a MembersInfoEntity and assert that an observer reading isHost() and isController() during its onChanged sees the new values.